When the start host clicks a button whose code starts a service, nothing happens. The screen changes and windows from activities show up, but a started service never runs. Anything it would put on screen, such as a floating assist button, is missing from the printout and from target/start.png. Stopping a service has no effect either. The host should run each service the code starts, keep it alive until the code stops it, and then tear it down the way Android would. The output should also say which services are still running, so the result matches the real device.

Right now, after each click, the host only follows activities. follow() drains getNextStartedActivity() from the first screen, builds each target with Robolectric.buildActivity(...).setup() and settles. Then the host prints the windows held by the window manager shadow, the latest dialog, and the screenshot. Robolectric records a startService call on the application shadow but never creates the service. So onCreate and onStartCommand never run, and whatever the service draws or schedules is absent. The game's assist service is the case that shows this most clearly.

The fix is to drain getNextStartedService() from the ShadowApplication after following activities. For each intent, I look up the component's class name and, if no controller for it exists yet, build the service with Robolectric.buildService and create(), then call startCommand. I keep the controllers in a static LinkedHashMap keyed by class name. Android keeps one instance per service class, so a second start of the same class has to reach the same object through another onStartCommand rather than create a fresh service. Insertion order keeps the printed list stable. I pass flags 0 and startId 1 every time, which is enough for the code paths I care about. After each start I settle so the service's posted work runs.

Stopping matters as much as starting. A stopService call shows up through getNextStoppedService(). Android destroys the service right away, so I do the same: remove the controller from the map and call destroy(). This happens in two places. One is straight after performClick() and before settle(), so a click that stops a service tears it down before its queued tasks get a chance to run. The other is at the end of follow(), which catches a service that was started and stopped in the same step. A stop for a service the host never built finds no controller and is ignored. Whether stopSelf() goes through the same recorded list probably differs, and it still needs a look.

Destroying for real exposes a problem in the assist service. Its onDestroy cancels the timer, but show and hide runnables already posted to its handler stay queued. The next settle() would run them and bring the removed button back. So that service's onDestroy also has to clear its handler with removeCallbacksAndMessages(null). Without that, the screenshot would show a button whose service is gone.

When printing, I list each entry still in the map as "== service running: " plus the class name, after the windows and before the dialog. The reader can then tell a window that belongs to a live service from a leftover one. The class-level comment and the comment on follow() should also say that services are now run and stopped.

A check should click a button that starts the assist service and confirm that its window appears in the printed windows, with the service listed as running. It should then click whatever stops it and confirm that the service is no longer listed and that the button stays gone after settling. Starting the same service twice should leave exactly one entry.